The reply-detail screen for a comment misbehaves in several ways. If the first page comes back with no replies, the total count and the "N条回复" title keep whatever they showed before. If loading a later page fails, the next load-more seems to skip a page. Sending a reply before any reply target has been set can crash instead of answering the top-level comment. The scroll that brings the tapped comment above the keyboard can fire off the main thread. All four should be fixed so the title is correct, paging recovers from errors, sending always works and scrolling is reliable.

Right now, when a page of replies arrives, the success handler resets `currentComment` to the parent comment in one block. Then it walks `data.getExtraData().getInfo()`. Only inside that loop, and only when `page == 1`, does it read `getCount()` into `totalCount` and write `totalCount + "条回复"` to `mTvTitle`. An empty first page never enters the loop, so the count and title keep their previous values. That is exactly what the existing comment in the loop admits.

I will also set `totalCount` and the title in the block that resets `currentComment`, before the loop. That block probably runs for the first page. This covers the empty case. I am leaving the `page == 1` write inside the loop alone. It writes the same values again, which costs nothing, and I will reword its comment to say so rather than remove it in this pass.

For paging, `onError` currently only calls `mLayout.noWebDataDelay(...)`. `page` is probably incremented before a load-more request goes out. If so, a failed request leaves `page` one ahead, and the next attempt skips a page. Decrementing in `onError`, guarded by `page > 1`, rolls that back without ever pushing the first page below 1. I still need to confirm where `page` is incremented, so the rollback matches it and does not double-decrement on a refresh path. I am keeping the rollback in the error path instead of moving the increment into the success path, because that would touch every call site that bumps `page`.

Sending a reply dereferences `currentComment.getId()` and `currentComment.mCommentator.getUid()` unconditionally, in both the `fromSubject` branch (`postTopicComment`) and the ordinary branch (`postCommentReply`). Before the first page succeeds, `currentComment` can still be null. I will compute `replyId` and `replyUid` once, falling back to `oneComment.getId()` and `oneComment.getUid()` when `currentComment` is null, and pass them to both endpoints. That keeps the two branches identical, so the fallback cannot drift between them. The comment above them will mention the fallback. `commentId` and `content` are passed through as before.

The keyboard scroll uses `Observable.just(1).delay(200, TimeUnit.MILLISECONDS)`, which emits on RxJava's computation scheduler. That means `mRvCommentParent.smoothScrollBy` runs off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` keeps the 200 ms delay and the `move` calculation as they are and moves only the callback. `AndroidSchedulers` may need an import if the file does not already have one.

Tests should pin down four behaviours:
- A first page with an empty info list and a count of "0" sets the title to "0条回复".
- A failed load of page 3 leaves `page` at 2, and a failed page 1 stays at 1.
- Sending with a null `currentComment` posts the parent's id and uid to whichever endpoint `fromSubject` selects.
- The delayed scroll is delivered on the main looper.